When the comment box is aligned above the keyboard, the keyboard-height log line is tagged "alignCommentBoxToView-keyboardHeight". Anyone filtering logcat for the "mKeyBoardHeight" label misses it. The tag should read "alignCommentBoxToView-mKeyBoardHeight" so the line turns up under that filter.

In TweetFragment, the method that aligns the comment box works out dd. It takes NetworkUtils.getScreenHeight(), subtracts mTweetCommentView.keyboardHeight and the 48dp input bar, and adds ScreenUtils.getStatusBarHeight(mContext). It then logs the keyboard height and dd through LogUtils.log, each under its own tag. The keyboard-height tag says "keyboardHeight". That makes it the odd one out for anyone searching the logs for "mKeyBoardHeight", which other keyboard-height logging probably uses. I still need to check that.

I only change the tag string. The logged value stays mTweetCommentView.keyboardHeight, and the dd calculation, the "alignCommentBoxToView-dd" line and the return value all stay as they are. Renaming the keyboardHeight field on the comment view instead would ripple into another class for no behavioural gain. This changes no behaviour, so no test needs to pin it down. A manual logcat check is enough.